When a custom field's "other" option is selected and the user's text equals the already stored other value, the form still goes on to the option lookup and can write an option value for that field. In that case nothing should be written, so the stored selection stays intact.

Right now the branch checks isOther and the text-differs test together. When isOther is true and the text equals otherText.getValue(), the combined condition is false, so control drops into the else branch. That branch reads current.c and goes on to look up a matching option, possibly calling onChange for a regular option value. The comment already describes this fallthrough as if it were intended. The effect is that an unchanged "other" entry gets treated like a normal option choice, which is wrong.

I'll split the condition: the outer check is isOther alone, and inside it the text comparison decides whether to emit customField_<id>_otherValue (customField_12_otherValue for id 12). If isOther holds and the text is unchanged, nothing happens. The else branch then runs only for non-other fields. The comment needs updating too, so it says nothing is written. The enclosing required/isBlank guard stays as it is. A test should check that isOther with equal text produces no onChange calls, that different text emits the otherValue key once, and that non-other input still takes the option path.